The camera mode helpers in CameraModes use bare numbers for auto-exposure, autofocus and white-balance modes: "1" for the preferred exposure fallback and "0" when a characteristics key is missing. Their comments also speak of "mode 1" and "mode 0". Readers cannot tell which Android modes these are without looking them up, and the three lookups each carry a raw-typed local key for no clear reason. Please make these helpers say which framework modes they mean, in both code and comments, without changing what any of them returns.

Today getSupportedMode returns the requested mode if getAeAvailableModes contains it. Otherwise it returns 1 if that is available and 0 if not. Each of getAeAvailableModes, getAfAvailableModes and getAwbAvailableModes reads its CameraCharacteristics key through CameraPropertiesImpl. When the value is null it wraps a one-element array holding 0 in a ModeSet. The numbers carry meaning the reader must supply. The 1 in the exposure fallback is CONTROL_AE_MODE_ON, and the 0 is the OFF mode of whichever control the method handles. The comments repeat the numbers instead of naming the modes.

I want each literal replaced with the matching constant from CameraMetadata: CONTROL_AE_MODE_ON and CONTROL_AE_MODE_OFF in the exposure paths, CONTROL_AF_MODE_OFF for autofocus, and CONTROL_AWB_MODE_OFF for white balance. I am choosing the per-control OFF constant rather than reusing one shared zero because the values mean different things in each namespace. A single shared name would hide that. As I understand the framework, these constants have the values 1 and 0 the code already uses, so behaviour should not change. I will still confirm that against the SDK before relying on it. The comments get reworded to name the modes.

While I am in these methods, I will drop the local CameraCharacteristics.Key variable and pass the key straight to get. That variable is declared with a raw type, which is probably a source of unchecked warnings, and it adds nothing. The cast of the result to int[] and the null check stay as they are. The only import needed is CameraMetadata.

Edge cases stay as they were. If the exposure key is absent, the fallback set contains only CONTROL_AE_MODE_OFF, so getSupportedMode returns that for any mode other than OFF. If ON is present but the requested mode is not, ON comes back. A test should pin down three things: a requested mode that is available is returned unchanged, ON is chosen over OFF when the requested mode is missing, and a missing key gives OFF for all three getters. That test should catch any accidental change in the numeric values.